When the app's Application is created more than once in the same process, as happens when tests each get a fresh Application, the crash handler can end up handing crashes on to a previous instance's handler instead of the handler that existed before the app. Each crash should be handled once, by the current instance, and then passed only to that original handler.

In onCreate, Lib2Application remembers the process's previous default uncaught exception handler in the static sPreviousHandler, then installs its own lambda. It only captures when sPreviousHandler is null. That check assumes null means "not captured yet", but null is also a legitimate value when no default handler existed. In that case the second onCreate, probably a later test's Application under Robolectric, sees null again and captures the current default, which is our own lambda from the first instance. Crashes would then run onCrash on the new app and also hand on to the old app's handler.

I will track "already installed" with its own static boolean rather than infer it from the handler's value. I set it on the first install, and keep the captured handler, even when it is null, for the life of the process. The lambda still has to cope with a null previous handler, and I want to check that it does. A test should create two Application instances in sequence and raise an uncaught exception. It should then confirm that onCrash runs once and that only the original handler, or none, gets the crash next.